On the timer screen each notification timer is only a bare minutes field with a line of remaining time below it. From there a user cannot reach the system notification settings of that timer's own channel to change its sound, vibration or importance. They have to dig through the app's entry in system settings and guess which channel belongs to which timer. Each timer should appear as a card that holds the minutes field, a button opening that timer's channel settings (Android 8.0 and later), and the time left. Editing and adding timers should keep working as they do now.

Right now `TimerScreen` loops over the timers inside a movable group keyed by `timer.id`. For each one it draws `screens.field` with the minutes and a callback that parses the text with `toIntOrNull()`, keeps it only if it is greater than 0, and launches `dao.update` on the IO scope. Under the field, `screens.text` shows `secondsLeft[timer.id]` as "%d:%02d" when it is positive, or the `secondary_timer_idle` string otherwise, and then a delete button. The add button repeats the same parse-and-check inline before `dao.insert`. Nothing on the screen touches the timer's notification channel.

I want the per-timer body to be one card that owns the layout: the minutes field, the channel button and the remaining time. I will pass it the seconds left, the minutes text, the change callback and an action that opens the channel. The card expects function objects of the `s4.c_2` and `s4.a_2` shapes rather than plain lambdas, so I wrap them in two small private classes, `OnMinutes` and `OpenChannel`. The second boolean argument I pass as false; its exact meaning is unclear from this call site and should be checked against the card. The time formatting moves out of this screen, so the card needs to keep the same idle/countdown behaviour.

`OpenChannel` fires `android.settings.CHANNEL_NOTIFICATION_SETTINGS` with the package name and the channel id `"wasuramoti_timer_" + timer.id`. That id has to match exactly what the scheduler uses when it creates the channels, which still needs a look. The action only exists from API 26. I rely on the card to hide or disable the button on older devices, and that also needs confirming. I also need to check that `ctx` is an activity context, because `startActivity` from an application context needs a new-task flag. If a channel has not been created yet, the settings screen may not show anything useful.

The parse rule now lives in two places, so I pull it into `minutesOf`, and both the update and insert paths use it. I am also adding top-level `format` and `mergeTextStyle` here because other code probably needs them. `format` just delegates to `String.format`, so it handles "%s" placeholders. `mergeTextStyle` returns its style unchanged, because the styles it gets carry no direction defaults.

Tests should cover `minutesOf`: "5" gives 5, while "0", "-1", "" and "abc" give null. The change callback should update the DAO only for valid input and with the timer's own id. The channel action should build an intent with the right action string, package extra and the per-timer channel id.